On the web view screen, the Continue button is enabled the moment the content opens, and reaching the bottom disables it. That is backwards. Continue should stay disabled until the user has scrolled to the end of the content, so they actually see all of it before agreeing.

Today `isReachedBottom` starts as true, and `onWebViewPageLoaded` sets it to true again. `onBottomReached` then sets it to false. Since this state drives the Continue button, the button can be pressed right after the page loads and may stop responding once the user scrolls to the end. The values are simply inverted. The name `isReachedBottom` already says what it should mean, so I keep the name and fix the values. Renaming it to something like "isContinueDisabled" would spread the confusion to every place that reads it. Now it starts false, the page-load callback resets it to false (which matters because `htmlContent` first arrives empty and then as the filled template), and reaching the bottom sets it true. The explanatory comment has to change with it.

One edge case is content too short to scroll. Whether `WebViewWithBottomListener` reports reaching the bottom right away in that case still needs a look, or the user could get stuck. I also need to check how the button reads the flag, in case it was written to match the old inverted meaning. A test should pin down three things: Continue is disabled before any scrolling, it is enabled after the bottom is reached, and it is disabled again when the page reloads.